AbstractImageTextBinding has fields and a constructor but no way for callers to inflate its layout and get a typed binding back. Callers, such as adapters, need to create this binding from a LayoutInflater and parent, as they can with other bindings.

Today AbstractImageTextBinding only stores its three image/text pairs and a divider from the constructor, plus a DEFAULT_FLAG constant. Nothing ties the class to its layout resource, so code that wants a binding for a row has to inflate and cast by hand. The same gap exists in the sibling binding classes in this package, and those are getting the same treatment.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.s with R.layout.item_alltask and a null component, then casts the result to AbstractImageTextBinding. That needs imports for LayoutInflater, ViewGroup and com.miravio.R. I'm keeping the signature the same as in the other bindings so callers use one pattern. I'm not adding overloads without a parent or with an explicit component, because the sibling classes don't have them either. A test should check that inflating against a parent returns an AbstractImageTextBinding whose views are set. It should also check that attachToParent controls whether the root is added to the parent.